The startup task that registers static resource paths casts a HashSet to a raw Set before passing it to recorder.start(). This leaves an unneeded cast and an import that exists only for it. The call should pass the set directly, so the class reads cleanly like the other startup tasks.

The runtime-init task builds a HashSet named set, adds every static resource path to it, and then calls recorder.start((Set) set). It stores the result under "proxykey100". The cast to raw Set adds nothing, because a HashSet already is a Set. The java.util.Set import is probably there only for that cast. I want to drop the cast and pass set straight to start(), then remove the Set import. The HashSet import stays. The list of paths and the context key are unchanged.

The sibling startup tasks get the same cleanup. The SyntheticBeansProcessor tasks drop their (Map) casts and their java.util.Map imports, and they inline their temporaries. I am keeping this one to the narrow fix and not restructuring it. I still need to confirm that start() accepts a HashSet without the cast, and that nothing else in the file still uses Set. A test should check that the class compiles and that start() still receives every path.